The personal loan simulation waiting screen still gets its dependencies through the old component provider and calls the screen-tracking helper with an outdated parameter name. It should use the same scope-based lookup and tracking call as the other personal loan screens, so the flow shares one graph and stays consistent.

Today `onCreate` reaches the root graph through `componentProvider().provide(PersonalLoanRootComponent::class.java)`. It builds a waiting component around `SimulationViewHolder(this)`, then binds the activity before `super.onCreate`. The other personal loan screens are moving to `scopeManager.get(PersonalLoanRootComponent::class.java)` plus a per-screen create call: subscription, recap, result and insurances. The result activity also releases the root through `scopeManager.disposeComponent`. If this activity keeps the old route, it probably ends up talking to a different holder than the one that gets disposed. The simulation state may then not line up with the rest of the flow.

I switch it to `scopeManager.get(...).createSimulate(...)` and keep `.bind(this)`. Injection still has to happen before `super.onCreate`, because `controller` and `analyticsDelegate` must be set before anything reads them. The `trackPokaScreen` argument becomes `screen`, which the other callers already use. The screen name string stays exactly the same, so reporting is unaffected. A test should check that the analytics delegate is injected before `super.onCreate` and that it receives that unchanged screen name.